The WeChat callback activity is hard to read because its local names say nothing about what they hold. The map from auth transaction string to target screen is called `hashMap`. The intent that carries the auth result is called `intentLogin`, yet it can also open the user-info screen. The `onNewIntent` parameter is `paramIntent`. Another activity has the same kind of vague `localIntent` name. I want these names to describe their purpose so that future readers can follow the login and share routing without tracing it by hand. Behaviour must stay exactly the same.

In `onResp`, the activity clears a field map and fills it again with two entries, "LoginActivity" and "UserInfoActivity", each pointing at its activity class. For a `COMMAND_SENDAUTH` response, it looks up the class using `authResp.transaction`. When there is no match, it falls back to Umeng's handling. When there is a match, it builds an intent carrying `err_code` and `code`, calls `finish()`, and starts the target. The names are the problem. `hashMap` names the container type, not what it maps. `intentLogin` is misleading because the same intent is used when the transaction selects `UserInfoActivity`. `paramIntent` is just noise.

My plan is a pure rename. The map becomes `activityByTransaction`, which says the key is the transaction string and the value is the activity to launch. The intent becomes `resultIntent`, since what it carries is the auth result whichever screen receives it. The parameter of `onNewIntent` becomes `intent`. I considered moving the map population out of `onResp` or making it static. I decided against that because it goes beyond a naming cleanup, and the clear-and-repopulate pattern, though redundant, is harmless. The extra keys "err_code" and "code" and the map keys stay exactly as they are, because the comment says the keys must match the transaction string set when the request is sent, and the receiving activities read the extras by those names. The order of `finish()` and then `startActivity` is also kept. In `DialogNotificationActivity`, I rename `localIntent` to `detailsIntent` to match the settings fallback it builds.

No logic moves, so a test only needs to confirm what already holds. An auth response whose transaction is "LoginActivity" or "UserInfoActivity" still opens that screen with both extras. An unknown or null transaction still falls back to the superclass path. Non-auth responses still reach `super.onResp`.